When the exchange doesn't give a usable answer, the follow-up handling of an order breaks. If the order-detail query comes back with a non-ok status, the query is repeated at once, but its answer is thrown away and the caller gets zero instead of the real profit. Resending a placement that returns no order id repeats without pause and without end. A resend that does succeed never gets the follow-trading step that a normal order gets. The repeats should be spaced out. Detail queries should return the real result. Resends should give up with an error after a few attempts. Successful resends should be handled like normal orders.

In `getOrderInfo`, each branch for market and plan orders, on both sides of the order, ends in an else that calls `getOrderInfo(form, one)` again when the exchange response is not ok. The value of that call is ignored. Control then falls out of the branch and reaches the final `return BigDecimal.ZERO`. So the repeated query may well find the real profit, but the caller still gets zero. The comment above that return already says it is reached "after a repeated call on a non-ok status". The repeated call also goes out immediately, so a slow exchange gets hit again at once.

`retry(map)` has a similar problem. It resends the stored request and, if the response still holds no order id, calls itself again. Nothing stops this, and nothing slows it. When an order id does come back, it calls `getOrderInfo` and drops the profit. It never calls `doPosition`, the step whose comment says it checks whether the user is bound to follow trading. So an order that only succeeds on a resend never reaches the follow-trading logic. I expect the normal placing path already feeds the profit into `doPosition`, and I should confirm that when I make the resend path match it.

In `getOrderInfo` I'll add a short wait before every repeated query and return the repeated call's result. I'll put the wait in a small private helper that sleeps one second, so the four branches can't drift apart. If the sleep is interrupted, the helper restores the thread's interrupt flag rather than swallowing it. Then the comment on the final zero only has to mention an unknown place or price type. Scheduling the repeat on an executor would keep the thread free, but every caller here expects a `BigDecimal` back, and the code is already synchronous recursion. A blocking pause keeps the existing shape.

For `retry`, the caller supplies the map, so I'll keep the attempt count in it under a "times" key and read it with `getOrDefault(..., 0)`. That way the first call needs no change at the call sites. The count is checked before it is incremented. With the check at three or more, the request is resent at most three times. The fourth entry throws an `IllegalStateException` with a message saying the order returned no order id, so the caller sees a failure instead of a silent loop. I'll pause before each resend too. On success, all three response shapes will take the profit from `getOrderInfo` and pass it to `doPosition(form, one, profit)`.

Edge cases: the "times" value is cast to `Integer`, so nothing else should put a different type under that key. I'll check that no caller reuses the map across separate orders, because a leftover count would cut the next order's attempts short. Throwing from `retry` changes behaviour for its callers, so I need to check how they handle an exception coming out of it. The pause also lengthens request handling by a second per repeat.

Tests should mock the exchange client. If the first detail query is not ok and the second is ok, `getOrderInfo` should return the second query's profit rather than zero. Three placement responses in a row with no order id should cause exactly three resends and then the `IllegalStateException`, and the map's "times" should end at three. A resend that returns an order id should call `doPosition` once with the profit from the details. A test can also check that an interrupted pause leaves the thread's interrupt flag set.